The liveness-check screen logs through its own module-specific LogUtils, while other screens and views use their own copies. All logging should go through one shared logger so output is consistent and controlled in one place. The liveness-passed message must stay a warning.

This activity imports b.b.a.v.LogUtils, and onLivenessPassed reports "活体检测通过！" with LogUtils.warn(logTag, ...) before calling cameraview.c(). Other activities and custom views, such as the card, bank card and car ID screens and RoundView and RoundView2, are moving to app.util.Logger. They import it under the alias LogUtils so that their call sites stay readable. I do the same here, so the only call that needs a new form is the warning.

Rather than turn the warning into a debug or info call, as the other files do, I use the shared logger's general log(tag, message, level) form with 'w'. That keeps the severity. I still need to confirm that the shared logger maps 'w' to warning output. Nothing else in the liveness flow changes. A test should pin down that a passed liveness check emits this exact message under logTag at warning level. It should also confirm that no reference to the old b.b.a.v.LogUtils remains in this activity.